The view model behind the single-name detail screen is called `NamesViewModel3`. The name only says "third names view model" and sits confusingly beside `NamesViewModel`. It should get a name that says it backs the name detail view, so readers can tell the view models apart.

`RendaTorFragment` gets its `nameViewModel` through `viewModels()` as a `NamesViewModel3`. That class takes the local names data source and a `SettingsStore`, and it is registered in `AppViewModelComponent` both as a key and as a factory entry. The "3" suffix says nothing about its role next to `NamesViewModel`, `NameListViewModel` and `FavoriteViewModel` in `app.names3`. I am renaming it to `NameDetailViewModel` and leaving its constructor and behaviour alone. I will not merge it into another view model, because this is only a naming fix.

The class file moves with the rename. The fragment's import and its property type change. Both `AppViewModelComponent` entries must change too, the `keys.put` and the `map.put` factory, because `viewModels()` resolves by class. If they were left on the old name, the component would not compile, since it names `NamesViewModel3` directly. I still need to search the project for any other reference to `NamesViewModel3`. A test should check that the fragment obtains a `NameDetailViewModel` through the component.